The tab-opening wait in RedeemVoucherJobTest is limited by wall-clock time. On a slow machine it can give up before the page has really had its chance to open, which makes the test flaky. When it fails, it says only that the tab did not open. The wait should allow the same amount of looper progress on every machine, and the failure should say which page is current and what lifecycle state the page is in.

Right now the helper selects the tab, finds the page, and then loops until the viewPager's current item equals the index and the page is resumed. Each pass idles the main looper by 100 ms of looper time, lays out the decor view and sleeps 20 ms. The limit is System.currentTimeMillis() plus 20000. Because of that, the real number of looper advances depends on how fast the host runs. A loaded CI box can use up the 20 seconds on slow layout passes before ViewPager's scroll animation and the fragment transition are done.

I'll count iterations and throw once step exceeds 400. That ties the limit to the simulated clock, so a slow machine gets the same number of advances. I'm keeping the idle, layout and sleep body as it is. The message should include getCurrentItem() and page.getLifecycle().getCurrentState(), so a failure shows whether the pager never moved or the fragment stalled before RESUMED. VoucherPointsJobTest has the same wait and gets the same treatment.